The workshop event handler in StartupRuntime uses names that mislead. Its local for the loading model is called `owner`, yet the same method also checks `connectionOwner`, `pending.owner` and `success.owner`, which are a different kind of owner. Its progress argument is called `current`, but it is really the received amount passed alongside `total`. The frame-end hook's parameter name is also unclear. I want these names to say what the values are, so the ownership and generation checks can be read without confusion. Behaviour must stay exactly the same.

In `workshopEvent`, the model is read once into a local named `owner`, and `event` is checked to be a String. The method then dispatches on the event name. "Required" builds a `WorkshopDownload` and a `WorkshopInteraction` keyed to `connectionOwner` and the model's generation. "Details" and "Progress" forward to the pending download only when its owner matches both `connectionDispatch.get()` and `connectionOwner` and its generation matches. "Success" runs a similar chain of checks against `success.owner` and then drives the model through `download`, `nativeInteraction` and `serverStage`. So "owner" means two unrelated things in one expression: the connection object that owns a download, and the loading model. That is the confusion I want to remove. The third parameter, `current`, is only ever forwarded as the amount so far next to `total`, so `received` describes it better.

I still want to keep the single read of `model` into a local rather than reading the static field at each use. The single read means one event always works against one model, even if the field is swapped while the event is running, and the null check guards that same reference. So only the names change. The local takes the name `current`, which reads as "the current model", and "owner" is left for the connection-owner checks.

The order matters, because `current` is already the parameter name. The parameter has to become `received` before the local can take `current`, or the two would collide. I also need to confirm that the new names don't clash with anything else in scope. That includes the pattern variable `state` in the Success branch, the other locals `pending`, `active` and `success`, and the call to `generation()`. Every use of the model in the Required and Success branches has to switch to the new local, including the three `snapshot().generation` reads and the `workshop`, `download`, `nativeInteraction` and `serverStage` calls. The Progress branch must pass `received` where it passed `current`.

`endFrameUI` takes an argument named `cgl` and only passes it to `background` when the frame marker is "QUEUE". I'm renaming it to `core`. That is probably closer to what the hook receives, but I should check that the name matches how `background` and the hook code refer to it. The same clean-up is happening alongside in Hooks and LoadingModel parameter names, so this file fits with them.

No behaviour should change, so the useful tests are regression tests. A Progress event with a matching owner and generation should still reach `progress` with the received and total values in that order. Required should still set up the download and interaction against the model's generation. Success should still act only when every owner check passes, the generation matches and the state is "WorkshopUpdate". A null model or a non-String event should still return early.